The camera-opening Cordova action no longer builds against the current shared modules. The Tencent WebView `CordovaPlugin` base now lives under a different package. The floating camera view's show, hide and "is showing" calls have been renamed. The device utility's camera-permission check is now phrased differently. Other Cordova actions are being moved to the new plugin package at the same time. This action should compile again while behaving exactly as before: the same pause/resume behaviour, the same "permission deny!" result without camera permission, and the same success/failure codes when the camera view opens.

Right now `VCSPOpenCameraAction` imports `CordovaPlugin` from `com.synerel.vcsp.commons.webview.tencent`. Sibling classes in `com.synerel.vcsp.commons.cordova.base` and other actions are switching to `com.synerel.vosapp.commons.webview.tencent.CordovaPlugin`, so this import has to follow. The action also drives the global floating camera view through `hideCamera()`, `isCameraShowing()` and `showCamera()`. The view now exposes these as `hide()`, `isShowing()` and `show()`. The permission guard in the execute path calls `DeviceUtils.isPermissionDenied(aContext, Manifest.permission.CAMERA)`, which has to become a check built on `DeviceUtils.hasPermission`. I should confirm that method's exact signature before relying on it.

The one spot that needs care is the permission condition, because it is phrased the other way round. The comment next to it says a true return means there is no camera permission. So the new call has to be negated, as `!hasPermission(...)`, for the action to keep sending "permission deny!" in the same cases. I could have gone through the new group-based `PermissionUtil.checkCameraPermission` instead. But this class already uses `DeviceUtils` for device checks, and I want the smallest rename-level change, not a second permission mechanism. Everything else is a one-to-one rename. `show()` still returns a boolean that decides between success with code 1 and the failure branch. `resume()` keeps its guard of returning early when the view is null or already showing. `pause()` still returns when the view is null.

Beyond this file, any other callers of the old camera-view methods or the old `CordovaPlugin` package need the same updates. A test should pin down four things. A denied camera permission yields "permission deny!" with success false. A failed `show()` leaves success false and code 0. A successful `show()` sets success true and code 1. Calling `resume()` while the view is already showing does nothing.